The selection magnifier still refers to the layout helper and drawing-device types by names the rest of the project is moving away from. It also asks the slide presenter to render the zoomed region, when the slide view's renderer is meant to own that. As the shared types are renamed, the magnifier has to use the current names and ask the right object to draw. Otherwise it fails to build, or it drifts from the rest of the slide UI. Its behaviour must not change: the same handle offsets, the same 1.2 zoom and the same clipped frame.

Today SelectionMagnifier builds a bitmap-backed Canvas and wraps it in a CanvasSurface. It creates a RendererEngine over that surface as magnifierPainter. When it draws, it asks slideView.getPresenter() to renderRegion into that painter, passing LayoutUtil.fromRect(sourceRect) and a 1.2 scale. It sizes offsetBelow from LayoutUtil.clampSize of the handle's thickness: height when the orientation is HORZ, width otherwise. That value is doubled, and offsetAbove is double offsetBelow. Several shared types are being renamed at the same time, such as the point, range and hit-tester types in the insertion controller and the effect enums in the converter. So the magnifier probably has to follow the layout helper and output-device renames too.

This is a rename, not a redesign. I am swapping RendererEngine for CanvasOutputDevice and LayoutUtil for LayoutUtils, and leaving construction order and arguments alone. The device is still built straight from canvasTarget. The only real change is who renders the region. I am moving the call from getPresenter() to getRenderer() because the renderer should own drawing, not the presenter. I am keeping getPresenter() for getOrientation, since orientation is still presenter state. I still need to confirm that SlideView exposes getRenderer() and that its renderRegion accepts a CanvasOutputDevice and the rectangle LayoutUtils.fromRect returns. Any other callers of the old names elsewhere must be updated in the same pass, or the build breaks.

A test should check that the magnifier still works as before. offsetBelow should equal twice the clamped handle thickness for both orientations, and offsetAbove should be twice offsetBelow. When shown over a selection, the bitmap should get the source region drawn at 1.2 scale inside the clip, with the canvas restored afterwards, so later draws are not clipped. The test should also confirm the draw reaches the slide view's renderer and not the presenter.